The rewarded interstitial refers to RxJava through short names with unclear meaning: an import of io.reactivex.disposables.a, a field of type a, and calls to b and o. These probably do not match RxJava 2's public API, so the class likely fails to build and is hard to read. The class should use the library's standard disposable and subscription API, and loading should still wait for Optimizer initialization as it does now.

Today loadAd logs the request, then subscribes to Optimizer.getInstance().getInitializationStateObservable() and stores the result in mDisposables. The callback sets the loading state and starts the real load. Its isInitialized value is ignored, so the emission alone is the trigger. From how it is used, the field type a acts as a container of disposables. b acts as add, and o acts as subscribe with a single consumer. The names themselves are unclear and probably do not resolve against the published RxJava artifact. I'll replace them with CompositeDisposable, add and subscribe. I'd rather not add a local wrapper or alias that keeps the odd names, because that hides the real API. Behavior must not change. It's still one subscription per loadAd call, collected in the same container, with the callback body left alone.

The sibling classes need the same mapping: the interstitial, banner, native ad and Optimizer's subject and operators. Any kotlin.Unit return in this file's callback probably needs a look too. A test should pin down two things. The underlying load must not start until the initialization observable emits. Each loadAd call must add exactly one disposable to the container.